When a paragraph's properties reference a style id that is missing from the style registry, writing the paragraph properties crashes with a NullPointerException. An unknown or empty style id should just mean no style-level list properties, so the paragraph still gets written.

In ParagraphPropertiesWriter, a non-null style id always goes through the lookup path, even when it is empty, as the comment notes. The code looks up the Style in the registry and immediately calls getListProperties() on the result. If the registry has no style for that id, which is likely for an empty id and possible for a stale or unknown one, getStyle probably returns null and the call throws. The default-style branch already holds its Style in a local before using it, and I copy that shape.

I keep the resolved Style in a local variable. When it is null, styleListProperties is null; otherwise it is cast to XListProperties as before. I would rather not skip the lookup for empty ids, because a broader null guard also covers unknown non-empty ids, and it leaves the existing branch structure as it is. Code further down probably already handles a null styleListProperties, since it starts null in the no-style case, but that still needs a look. Tests should cover an empty style id and an unregistered style id, checking that nothing throws and that no style-derived list properties show up.